The record and plan model classes used by the plan clock-in detail screen are moving to Kotlin, where their accessors become real properties. Once that happens, the record view holder stops compiling, because it still reads those values through Java-style getter calls. I want the view holder to keep behaving exactly as it does now: same progress percentage text, same plan header, same thumbnails and image preview, and the same manager-only options in the "more" menu. Nothing visible should change. The screen just needs to keep building and running against the converted models.

Right now `PlanRecordVH` reads everything through explicit getter calls. The progress label uses `target.getPercentStr()`, `bindPlan` uses `record.getPlanInfo()`, the image binding and `imagePreview` use `attr?.getImageMedias()` and `getThumbUrl()` / `getOriginUrl()` on each media item, and the more-options path checks `UserState.getUserGroupInfo(groupId)?.isManager()`. From Kotlin those calls only work while the declaring classes are Java. Once the target-count, record, attributes, media and user-group-info types declare Kotlin properties, the getter call style no longer resolves, and I have to read them as `percentStr`, `planInfo`, `imageMedias`, `thumbUrl`, `originUrl` and `isManager`.

I'm not adding wrappers or extension functions with the old getter names to avoid touching call sites. That would keep two ways of reading the same value and would hide the Kotlin nullability of the new declarations. Property access is the idiomatic form, and it reads the same values. Java callers elsewhere can still use generated getters. For fields that some Java code needs to touch directly, `@JvmField` plus an explicit setter is the pattern being added on `groupId` in the member adapter, and that Kotlin-side change comes along with this one.

Nullability is the edge case I have to watch. The safe-call chains stay in place. `medias?.getOrNull(i)?.thumbUrl` still hands a possibly null URL to `loadImage`, and the size check still falls back with `?: 0`. In `bindPlan`, `record.planInfo ?: return` keeps the early exit when a record has no plan. The manager check still compares against `true`, so a missing group-info entry still means "not a manager". I should confirm that `percentStr` on the converted target type is a computed getter rather than a value captured when the object is constructed. If it were captured, a target count updated after construction would show a stale percentage. The preview list keeps mapping `originUrl` to both `imageUri` and `imagePath`, and it still returns early when the medias list is null.

Other callers have to follow the new signatures too. One of them is already known: the repository's `getPlan` now comes back with a nullable element type, and the invite dialog forces it with `map { it!! }`. That keeps its old behaviour of assuming a plan is present, but it throws if the plan is null, so that dialog probably deserves a closer look later. Any remaining Java or Kotlin users of these models still need to be checked before the build is green.

For tests, I want to pin down that a record with a target count shows the formatted "%" progress and one without hides the label. Zero, one and three image medias should produce the expected visibility and thumbnail URLs. Tapping an image should build a preview list with the original and thumb URLs in the right fields. The edit and delete options should appear only for the record owner or a group manager, as before.